The help and about pages come from data files that are read as UTF-8 and split into paragraphs at '|'. Nothing checks that each page really breaks into several paragraphs. I want that guaranteed, so a broken or mis-encoded page gets caught before it shows up as a wall of text or as empty paragraphs.

MainMenu.help_about reads /help.date and /about.date as UTF-8, and divisionHelp splits them at '|'. The existing boot-data tests only make sure the files the boot opens are present. They never look at how these two text pages split up. At the same time, the Font wrapper now treats characters that have no glyph as blank squares the height of the font. So a wrong encoding would no longer fail loudly. It would quietly render as gaps, and a test on the text itself is worth having.

I'll add a test that follows the game's own path, calling can.readFile and then can.slitString with '|' on each page. It will assert that each page yields more than one paragraph, and that every paragraph is non-empty and contains no '|'. An empty piece would point to doubled or trailing separators. Probably I should check how slitString handles a trailing '|' before I settle on requiring non-empty pieces. The page name goes into each assertion message, so a failure says which file broke.